The team logo editor does not remember what was saved. Picking a shape, pattern, symbol and colours and saving appears to work, but reopening the editor does not show the saved pattern and symbol as chosen. The saved settings should come back exactly as they were picked, including the symbol numbering, which skips one icon that is not offered. The away shirt needs the same guarantee: it should be stored apart from the home shirt, arrive with the league when it is reopened, and show its saved sleeves as selected when the editor opens again.

The save side of the logo editor sends its choices through ApiClient.saveLogoMaker, which today puts shape, design, icon, mascot and the three colours as flat fields in the request body. getLogoMaker reads them back from under a "logo_maker" key. So what the server stores is never in the shape the editor expects when it loads. The first visit looks fine, but a reopened editor does not find the saved values. The fix I want is on the write side: wrap the same fields under "logo_maker" so the write and the read agree. I prefer this to teaching the reader to accept flat fields as well. One shape in both directions is easier to reason about, and the read side is the one the rest of the app probably relies on already.

The existing test only covers shape and the first colour, and it reads the stored document flat. That is why it never caught the mismatch. I'll change it to pull the object out with getJSONObject("logo_maker"). Then shape 4 and "C62828" still have to match, and the test fails loudly if the wrapper is missing.

I also want the test to exercise the other two tabs, because they are where position and stored id can drift apart. On "Motivo" I pick the item at position 2 and expect design 3, the same one-off pattern as shape, where position 3 gives 4. On "Simbolo" I pick position 5 and expect icon 7, not 6. That is because logoicon5 is left out of the list, so the ids skip a number after it. That gap is exactly the kind of edge where a naive position-plus-one mapping would store the wrong symbol. I'll leave a short comment next to the assertion so nobody "fixes" the 7.

Checking the stored document is not enough. The user-visible part is that a reopened editor highlights what was chosen. After the share and the league reload, the test opens the editor again through customizeTeamButton, waits for the loading dialog, and checks both tabs. On "Simbolo", position 5 should be chosen and position 0 not. On "Motivo", position 2 should be chosen and position 0 not. The editor marks a chosen cell by tinting shirtModelImage with colorPrimary in SRC_ATOP mode. A small helper can compare a PorterDuffColorFilter built the same way against the image's filter. Checking that position 0 is not chosen guards against the editor falling back to the default.

The away shirt gets its own test. Nothing in the app navigates to it, so I start LeagueCustomizeShirtActivity directly with editFirstTeam set to false. Then I pick the second sleeve option under "Maniche", save, and wait for the activity to finish. Reopening the league from home first shows the cached copy and then reloads it. So I run until the first team's away_shirt stops being null, then assert arms is "full" and that shirt is still null. That last check catches a save that lands on the home shirt or overwrites both. Whether the editor and the league loading already handle editFirstTeam and away_shirt end to end still needs a look while I work on this.

Finally, opening the away editor again should show the full-sleeve cell as selected. Here the marker is different: the cell background created from selected_cell_background, which Robolectric can report through the background's created-from resource id. Together these pin down both halves of each round trip, the stored shape and what the editor displays on return.